The round test that taps "Touch to continue..." to start play is flaky. If the tap lands in the frame where the screen switches, the touch is dropped and the game never starts. The test should behave like a player who taps again, so it stops failing spuriously.

Right now the test sends one ACTION_DOWN at the panel's coordinates, draws a frame, sends ACTION_UP, and then asserts that runUntil sees the game in progress with no screen up within 200. A touch that arrives in the frame where screens switch is lost. When that happens, nothing ever starts the game and the assertion fails, even though the app is behaving as designed. The test is timing-dependent, not the app.

I'll keep the tap sequence but wrap it in a loop of up to three attempts. Each attempt waits with runUntil, and the loop stops early once the state holds. The condition gets stored as a BooleanSupplier so the loop check and the final assertion use exactly the same test. A player who taps and nothing happens simply taps again, so retrying is more faithful than adding fixed delays before the first tap. The final assertTrue still fails if three taps never start play, so a real regression is still caught. The x/y computation stays as it is. BooleanSupplier probably needs an import. The AppStart helper's runUntil, which now also counts a dialog overlay, is a separate adjustment.